In the feedback record screen, the success callback's parameter is named exactly like its class, FeedbackRecordBean. That makes calls such as getValue() read like static calls and sit awkwardly next to the nested type FeedbackRecordBean.ValueBean. The name should follow normal lowerCamelCase so the handler reads clearly, with behaviour unchanged.

Inside the PageStateSubscriber, the onSuccess override takes a parameter spelled FeedbackRecordBean, the same as its type. The body then calls FeedbackRecordBean.getValue() in the same statement that declares a List of FeedbackRecordBean.ValueBean. Java works out which is the variable and which is the type, but a reader sees the class name in both places and has to stop and check whether getValue is static. The parameter should be feedbackRecordBean.

It is purely a rename. The two references live only in this method, so only the parameter declaration and the getValue() call change. The dialog dismissal and the empty-page check that calls loadMoreEnd stay as they are. Other screens carry similar leftovers, such as a WatchHistoryBean parameter called courseListBean and the terse i and i1 in the medal adapter, so I am tidying those names in the same pass. No new test is needed beyond confirming the build compiles.